Several data binding classes under app.ui.binding, EpgBinding2 among them, look up included layouts and the light font string through the separate holder classes LayoutIds and StringIds in app.base2. They do not use the app's own generated resource class. The aim is for these bindings to take layout and string identifiers straight from the app's R class, so each reference points at the real resource and these bindings no longer depend on the holder classes. Behaviour should stay exactly the same: the same included layouts and the same font on the same views.

EpgBinding2 registers the included layout_epg_event_detail, at binding index 5, using LayoutIds.layout_epg_event_detail. On a full rebind, when the 0x80 dirty flag is set, it applies the light font to epgLabel, epgTitle, filterLabel and updateDate by resolving StringIds.font_light. These are the only uses of LayoutIds and StringIds in the file. View ids still come from ResourceIds, and binding ids from BindingIds. The holders add a layer of indirection. If they ever get out of step with the generated resources, the include or the font lookup breaks without any warning.

I am replacing those references with R.layout.layout_epg_event_detail and R.string.font_light, and importing app.R. After that the LayoutIds and StringIds imports are dead, so they go. I am leaving ResourceIds and BindingIds alone. Moving view ids over is a separate step, and keeping this change narrow keeps it easy to review. The same swap has to happen in ProfileHeaderBinding, BreadcrumbBinding, NetworkErrorBinding, SearchRemoveBinding, LegalSettingsBinding and probably other bindings. Whether the holder classes can then be deleted still needs a look at every remaining caller.

The dirty-flag logic and the include indices stay exactly as they are. A check should confirm that app.R actually defines layout_epg_event_detail and font_light. A test that inflates the EPG binding should then pin down that the event detail include is bound at index 5 and that all four labels get the light font after the first executeBindings.